The question-detail screen code is full of downcasts from the presenter to QuestionDetailPresenter. The comments warn that some of these throw ClassCastException if the presenter is any other type. The presenter should be typed so that callers use it directly, with no runtime casts that can crash.

Right now QuestionDetailModel casts `presenter` to QuestionDetailPresenter in `bindQuestion` and in the empty-keyword branch of `onKeywordsChanged`. Its doc comment admits this throws ClassCastException when the presenter is some other type. The same cast appears in the click handler, the focus, answer, action, thumbnail and more-detail listeners, the click dispatcher and CreateChoiceCoroutine. The root cause is that `presenter`, on both the model and the fragment, is probably declared with a broader type than the one every caller actually needs.

Rather than guarding each call site with a safe cast, I'll make the declared type QuestionDetailPresenter. The compiler then checks every use, and the casts and their warnings go away. The declarations themselves still need a look, since that is the part that makes this compile. The same applies to whatever the fragment's `question` returns, given that the redundant QuestionEntity casts are also being dropped. A test should confirm that `onKeywordsChanged` with no chosen keywords calls `disableCommentEditing` and does not throw.